When a user ticks a coupon that pushes the total discount over the allowed maximum, only a warning toast appears. The checkbox stays ticked and the amount stays counted, so the on-screen state and the running total drift from what is actually applied. An over-limit pick should be fully undone.

In the tick branch of PreferentiallAdapter, the code marks the position true in mapc, adds the coupon's getDiscountValue() to preferentialCount, and then compares the raw double against maxDiscount. When the total is over the cap it only shows the "优惠金额不能大于" toast. The box stays checked, mapc still says true, and preferentialCount keeps the extra amount, while the coupon id never goes into the activity's map. Later ticks and unticks then work from a wrong total. The raw comparison can also trip falsely from floating-point residue, such as 0.30000000000000004.

I want to roll back all three things. That means setting mapc back to false, subtracting the value again, and unchecking the CheckBox itself. Before comparing, I round the total to two decimals with BigDecimal HALF_UP, because the untick branch already rounds that way. I'd rather undo after the add than check ahead of time, because the existing add-then-compare flow stays intact that way. I still need to check whether calling setChecked(false) re-enters any listener that would subtract the value a second time. A test should pin down that a pick exactly at the cap is accepted, and that an over-cap pick leaves the count, mapc and the checkbox unchanged.